The stick, heap and touch-point code is full of bare numbers whose meaning lives only in comments or in the reader's head. A stick's status is 0, 1, 2 or 3. Nodes are built with a drawing mode of 1. The bottom bound subtracts a 50 that is really the ad banner's height. The shake lasts a literal 800. Screen setup passes 1 for portrait. Other classes, such as the heap, test and set the same status numbers and can easily drift out of step. I want these values given meaningful names everywhere they are used, with game behaviour exactly as it is now.

In Stick, `status` is a public int that a comment describes as 0 idle, 1 moved out, 2 moving, 3 shaking. `update()` branches on 2 and 3. `setMoving` sets 2 and chooses its shift ends from `nextStatus` being 1 or 0. `makeShaking` sets 3 and an 800 ms duration. `RemoveFromScreen` passes 1. Heap reads and writes the same field: it resets sticks to 0, animates them back with `setMoving(0, ...)`, and hides sticks whose status is 1. Nothing ties these numbers together except agreement between the files.

I'll use named int constants in StaticConstants: INHEAP, DEAD, MOVING and SHAKING. I considered making the status a Java enum, but `status` is a public int field assigned directly from Heap, and `nextStatus` is an int parameter. An enum would change the field type and the method signature together for little gain. Named ints keep every call site's shape and only make the meaning readable. The constants must keep the values 0 to 3 in the old order, or at least stay distinct, so that nothing that still compares raw numbers breaks. I still need to grep for any other `.status ==` or `setMoving(` callers with literals.

The other numbers follow the same idea. The `50` in the bounds check in the method around line 292 is the ad height, so it becomes StaticConstants.AD_HEIGHT. It must equal 50, or the valid touch band near the bottom of the screen moves. The shake duration becomes StaticConstants.SHAKING_TIME. The javadoc on `makeShaking` still says 800 ms, so that constant has to hold 800. Heap's `setMoving(..., 800L, ...)` return animation is a separate timing that I'm leaving as it is. It should not be folded into the shaking constant just because the numbers match.

The second argument to the ZNode constructor, passed as 1 from Stick, Heap and TouchPoint, becomes DRAWING_MODE_BLENDED. Subclasses use that name unqualified, so it probably belongs in ZNode itself, and its value must stay 1. For orientation, ScreenMetrics compared against 1 and GameActivity passed 1. Android's Configuration.ORIENTATION_PORTRAIT is 1, so switching both sides to it keeps the width and height assignment unchanged and documents the parameter properly. That needs the Configuration import in both files.

Comments change along with the code. The field comment, the `update()` doc, the `setMoving` doc and the `RemoveFromScreen` doc currently speak of "status 0" and "status 1". They should name the states instead, so the prose and the constants cannot disagree.

A test should fix the state machine to the names. After `RemoveFromScreen()` and more than DELAY_DISAPPEAR of time, `update()` leaves the stick DEAD, and Heap then hides it. `setMoving(INHEAP, ...)` ends in INHEAP at the original position. `makeShaking()` returns to INHEAP at the original position after SHAKING_TIME. A boundary test should check that a point just beyond `screenHeightRip - AD_HEIGHT - 5` is rejected and one just inside it is accepted. ScreenMetrics should report the small side as width when it is given ORIENTATION_PORTRAIT.